On the relax home screen, the funny-story grid and the per-category story lists are both filled by `HomeSectionAdapter`. I want these home sections to use the grid-oriented home adapter instead, so the funny-story and story sections render consistently with the other grid-style home content. Behaviour, data passed and click handling should stay as they are.

Right now `RelaxHomeHandler` builds a `HomeSectionAdapter` in two places. One is fed `categories` under the key "funnystoryhome" with index 0 and attached to an `ExpandableHeightGridView`. The other is fed `list2` under "storieshome" with the category's `index` and attached to an `ExpandableHeightListView`. Both then call `notifyDataSetChanged` and wire `ListItemClickListener2` or `CategoryItemClickListener` respectively. The need is to move these sections onto `HomeGridAdapter`, which probably takes the same constructor shape of activity, string key, list and index. I keep the arguments, the listeners and the views exactly as they are, and only swap the adapter type at both sites.

Other files are changing alongside this, probably to introduce or rename the grid adapter. I still need to check that `HomeGridAdapter` accepts these argument types and recognises the "funnystoryhome" and "storieshome" keys. I also need to check that it works when attached to a list view and not only a grid. A quick check should confirm that both sections still show their items and that item clicks still reach the right listeners.